KeyDispatchActivity moves its own lifecycle registry to CREATED in onSaveInstanceState using a local LifecycleState type. It should use the standard AndroidX lifecycle state instead, so its lifecycle matches what AndroidX observers, fragments and navigation expect.

Right now onSaveInstanceState checks that outState is non-null and sets lifecycleRegistry to LifecycleState.CREATED before calling super, as the comment there says. LifecycleState is a project-local enum. Elsewhere the code is moving onto androidx.lifecycle. LifecycleBoundObserver now takes a LifecycleOwner and reads getCurrentState() as a Lifecycle.State. setMaxLifecycle and handleLifecycleEvent are being given Lifecycle.State and Lifecycle.Event values. If this activity keeps feeding the local enum into a registry that now expects AndroidX types, it probably won't compile, or its states won't compare against Lifecycle.State.STARTED in observers.

The fix is small: import androidx.lifecycle.Lifecycle and pass Lifecycle.State.CREATED. I keep the same state and the same order, setting it before super saves state. I'm not adding a mapping between the two enums, because that would keep two parallel state models. I still need to check that lifecycleRegistry's own type and any other LifecycleState uses in this class are migrated too. A test should pin down that after onSaveInstanceState the registry reports Lifecycle.State.CREATED, and that bound observers then count as inactive.